Generating debug conversation data is slow. Filling a thread with hundreds or thousands of test messages stores each text one at a time, so every message pays for its own database write, and a large seed can take a long time and stutter the app. Developers need a way to store a whole batch of incoming or outgoing debug texts at once. Each message should still be stored exactly as the normal inbox or outbox path would store it, and outgoing ones should end up marked as sent. This lets test data be created quickly.

Today an incoming text goes through insertMessageInbox and an outgoing one through insertMessageOutbox, followed by markAsSent. Each call opens its own write. For debug seeding that means one transaction per message, and with large counts that dominates the run time. The overloads that take an SQLiteDatabase already exist, so the fix is to loop over them inside one transaction rather than write new insert logic.

I'm adding two batch methods to SmsDatabase. insertDebugMessagesInbox takes the list, the type and the scheduled and auto-reply flags. It calls insertMessageInbox with the shared db, -1 for the order id and true for the following flag, and collects only the results that are present, so a message the single path skips is skipped here too. insertDebugMessagesOutbox takes a threadId, date and editMessageIds. It calls insertMessageOutbox with -1, 0 and false, then calls markAsSent on the same db, passing the message's isSecureMessage, so each row is sent when the transaction commits. Both methods use begin, setTransactionSuccessful and endTransaction in a finally block, so an exception rolls the whole batch back instead of leaving a partial seed. I'm not sure yet how per-message conversation notifications behave inside the transaction; that still needs a look.

MmsDatabase gets matching batch helpers for media, and the debug job that feeds these methods changes with them. A test should check that N inputs give N ids in input order, that every outbox row is marked sent, and that a failure partway through leaves no rows behind.